The confirmation dialogs in the list fragments and activities each build an InquiryDialog into a local variable called `exit`, only to call `show()` on it on the next line. The name is misleading and the variable adds nothing. The dialogs should be built and shown in one chain, with no change in behaviour.

In `cancelOrderOper`, the builder chain ends in `create()`. The result goes into `InquiryDialog exit`, and the next statement calls `exit.show()`. Nothing else touches `exit`. The name reads like leftover text from an exit dialog and does not fit a cancel-order prompt. The same pattern appears in the delete and confirm dialogs of sibling fragments and in `MessageListActivity`; one of those declares the variable as `Dialog` rather than `InquiryDialog`. Renaming would still leave a variable used only once, so I'll chain `.create().show()` directly.

The positive button's listener keeps its `requestPost(UrlPath.HTTP_DELINFOBYCODE, 2, ...)` call, and the `final int positon` parameter stays as it is. The call order is identical, so behaviour should not change. I'll still check that `create()` returns a type with `show()` wherever I chain it. The same cleanup goes through the other dialogs. While there, I'll drop similar redundant locals such as `handled` in `MessageListActivity.handleMessage` and the adapter variable in `MessageDetailFragment`. A manual check that each dialog still appears and its buttons still work is enough.